Several names used by the challenge screens are unclear or misleading. The public static method that closes the current challenge screen from outside is called `destroy()`. On an Activity subclass, that is easy to confuse with the lifecycle teardown. The logging helper and the transaction's CReq-sending method also have vague names that don't say what they do. I want these renamed across the SDK with no change in behaviour: the same closing, cancel, timeout and logging results. Integrators who close the screen from outside will need to call the new method name.

Today BaseChallengeActivity keeps the transaction and the last created instance in static fields. Its public static `destroy()` finishes that instance unless it is already finishing, then clears the reference, so a second call returns early. On a user cancel, `dealWithUserCancel` builds a cancelling CReq on an IO thread and passes it to `transactionImpl.sendCReq`, then emits a single true value to the main thread. In two places it logs the outcome through `EventLogger.log` and calls `timedout()` on the challenge status receiver: when the cancel is really a timeout, and when the transaction's error message carries code "402".

The problem is naming. `destroy()` on a class that extends AppCompatActivity reads like part of the activity lifecycle, even though it is a static helper for closing the screen from outside. `EventLogger` and `sendCReq` are terse, and they are part of a wider renaming across the SDK. The helper becomes `destroyActivity()`, the logger becomes `SdkTraceLogger`, and the transaction's send method becomes `sendChallengeRequest`. In this file I rename the static method, update the class comment and the field comment that mention it, switch the import, and update the two logging calls and the send call.

I could keep `destroy()` as a deprecated alias that forwards to the new name. The SDK is being renamed as a whole, though, and two entry points for the same action would keep the confusion alive. So I do a straight rename and accept that callers have to follow.

Behaviour must stay exactly the same. The logging calls here keep the same six arguments: the activity, the transaction ID from `configParameters.getTxnID()`, the method name "dealWithUserCancel", the message built from the error code and acsTransID, "error", and "medium". The only change is the call to `SdkTraceLogger.logEvent`. The logger has a second form that takes an elapsed-seconds argument. It is used elsewhere under a different name, but neither call in this file uses it, so I don't touch that form here. The "402" check, the null check on `errorMessages`, and the choice between `timedout()` and a CompletionEvent marked "N" all stay as they are. One existing quirk remains: `getErrorCode().equals("402")` would throw if the code were null. I leave it alone because this is a rename only.

Other code has to move in step. ChallengeNativeActivity and CryptoUtil use the old logger. ChallengeNativeActivity also calls the timeout getter and the timeout handler under their old names, which are being renamed as well. The transaction class has to expose the send method under its new name. Anything that called `BaseChallengeActivity.destroy()` probably lives in the transaction or service code, and I still need to search for it and update it. The same goes for sample apps and documentation that name it. Until every reference moves, the build breaks, which at least makes any leftovers easy to find.

Tests should pin down that nothing changes apart from the names. Calling `destroyActivity()` finishes the remembered instance, clears the static reference, and does nothing the second time. A user cancel still sends one CReq through the renamed send method, with challengeCancel set as before. The timeout path and the "402" path still call `timedout()` and write a log entry with the same method name and message. The non-timeout cancel still produces the user-cancelled completion.